The MQTT packet decoders disagree on types. SUBACK, PUBCOMP and PUBREC decoders declare that decodeMessage returns a LocationManagerCompat, a type whose meaning is unclear, and not the client's MQTT message type. They also build user properties and reason codes with FixedList builders, while other decoders and encoders in the codebase use other list types again. I want decodeMessage to return the real MQTT message type and every decoder to use the project's standard immutable list, so that the decoders share one contract and are easier to follow and maintain.

Right now SubAckDecoder.decodeMessage returns LocationManagerCompat and just delegates to decode. The body parses the packet identifier, the property length and the properties, collecting user properties into a FixedList.Builder<RoundedBitmapDrawable>. It then requires at least one remaining byte, since an empty tail throws noReasonCodes. It sizes a FixedList builder with FixedLists.builder(readableBytes) and reads one reason code per remaining byte. Any unknown code rejects the whole packet. The problem is only about types. The override's return type does not say that it yields an MQTT message, and the list builder differs from what sibling code uses.

I am changing the decodeMessage return type to MqttMessage and importing it, in place of the LocationManagerCompat import. I am replacing FixedList.Builder and FixedLists.builder with ImmutableList.Builder and ImmutableList.builder(readableBytes), which keeps the presized capacity. I am not touching the parsing logic, the empty-tail check or the reject-on-unknown-code loop. I could leave the return type alone and only cast at call sites, but that keeps the unclear contract in place, so fixing the signature is better. The same edits go into PubCompDecoder and PubRecDecoder. AuthPacketDecoder and Mqtt3UnsubscribeEncoder move from ReadOnlyList to ImmutableList. The PacketDecoder interface probably needs its declared return type to match, and I still need to check that the message constructors and getters such as getTopicFilters accept or return ImmutableList.

Tests should pin down the behaviour so it stays unchanged. A SUBACK with N trailing bytes should decode to N reason codes in order. A SUBACK with no reason codes should fail. One unknown code should fail the whole packet. User properties and the reason string should survive a round trip, and decodeMessage should return an MqttMessage.